Two problems on the launch screen. First, the market-settings preload and the tourist login are tied to the launch screen's own lifetime. Every navigation path finishes that screen, so both requests are often cancelled before they complete. The settings cache then stays stale, and the tourist login may never finish. Second, when a user accepts the privacy agreement for the first time, only WeChat Pay and Aliyun real-name verification start. Google Pay and Linphone calling stay uninitialised until the next app launch. Both requests should survive leaving the launch screen, and every post-agreement SDK should be ready in that first session without being initialised twice.

Today `preloadMarketSetting` launches on the activity's `lifecycleScope`. Its own comment admits that scope is cancelled on destroy, and every navigate method ends with `finish()`, so the request races the navigation and often loses. `performTouristLoginIfNeeded` has the same flaw: it passes `this` and `lifecycleScope` to `touristLoginManager.performTouristLogin`. In the agreement-accepted path, `LaunchActivity` calls `WechatPayManager.init` and `AliyunVerifyManager.init` directly. Meanwhile `XgPhoneApplication` has a private `initPaymentAndCallSdk` that also covers Google Pay and Linphone, and it is gated on agreement. So on the first session after acceptance, only two of the four SDKs come up.

For the requests, I'll move both launches onto `ProcessLifecycleOwner.get().lifecycleScope`. They then outlive the activity without resorting to `GlobalScope`, and cancellation stays tied to the process. Keeping the activity alive longer would delay navigation, so I rule that out. The tourist login should receive `applicationContext` instead of the activity, so nothing holds a finished activity. I still need to check that `performTouristLogin` and its error callback don't need an Activity: for example, for showing a dialog, or for assuming the screen still exists when the callback runs.

For the SDKs, I'd rather not copy the init list into the activity, because it would drift from the application's list. Instead I'll make `initPaymentAndCallSdk` public and call it through `application as XgPhoneApplication`. Since the application may already have run it (for example, when the agreement was accepted earlier), it needs a one-per-process flag, so Linphone and the payment SDKs are never set up twice. A plain boolean is enough as long as all callers stay on the main thread.

Tests should pin down three things. The settings cache is updated even when the launch screen finishes immediately. A fresh agreement leaves Google Pay and Linphone usable in the same session. Calling the init path twice initialises each SDK only once.